The client-side `Minecraft` class that these network and menu tests compile against exposes the open screen and the client level only under the unclear field names `f_91080_` and `f_91073_`. The tests that check whether a screen is open or closed, and that read synced map variables from the client level, are therefore hard to read. Elsewhere in the project they probably fall out of step with code that refers to these fields as `screen` and `level`. I want the fields reachable as `Minecraft.m_91087_().screen` and `.level`, with the tests reading them that way and behaving exactly as before.

Today the tests in `NetworkAndMenusTest` reach into `Minecraft.m_91087_()` and read `f_91080_` to find the open screen and `f_91073_` to find the client level. Several checks depend on these reads. One asserts that no screen is open after clicking a Scp914 selector that isn't fully built. Others cast the open screen to `UpgradeGUIScreen` or `SCP007SpyGlassScreen`. Others confirm that the stop button and the escape key close the spyglass, but that the stop button leaves the screen in place when the target position is unloaded. The map-variables test reads `timeofday` back through the client level. The logic is sound, but nobody reading the assertions can tell what the fields mean.

The need is naming. The `Minecraft` class is renaming these two fields to `screen` and `level`. That work sits in other files, and the tests have to follow or they stop compiling. Those other files still need a look: whatever sets the current screen when a menu opens or closes, and whatever assigns the client level, has to write to the renamed fields. Otherwise the null and same-instance assertions would silently test a field that nothing updates. Mod code that already refers to `screen` or `level` is probably the reason for the rename in the first place.

I could add accessor methods instead and keep the old fields. That would leave two names for one piece of state, and the tests would invite drift between them. A straight field rename keeps the state in one place. I'm keeping the scope to these two fields. `m_91087_()`, `m_130064_` on `FriendlyByteBuf` and `m_7933_` on the screen keep their current names here, because renaming them is a separate decision and their callers would need checking too.

Behaviour should not move at all. Every assertion keeps its meaning. `assertNull` on the screen after a failed or closing interaction, `assertSame` against the `unloaded` screen when the block at y 1000 is not loaded, and the `assertInstanceOf` casts all stay as they are. The one subtle case is `assertSame(unloaded, ...)`, which relies on the screen field holding the same object reference, not a copy. A rename preserves that. The escape-key check still expects `m_7933_` with `Screen.KEY_ESCAPE` to return true and clear the screen.

For testing, the existing suite is the check. If the renamed fields are wired correctly, the Scp914 open and close test, the button-packet test, the spyglass close paths and the map-variable sync test all pass unchanged. The useful extra pin is the round trip: opening a menu sets `screen` to the expected type, and closing it sets `screen` back to null with `containerMenu` returned to `inventoryMenu`. That proves the production paths write to the new field name and not to a leftover one. The map test should keep confirming that `MapVariables.get` on the client `level` sees `timeofday` after `syncData`.